ContactSyncTask still reads the sync item's state, retry count and delivery status through explicit Java-style getter calls. The rest of the Kotlin codebase reads these fields as properties, so this code stands out and is harder to follow. Switch these reads to property style. How items are reviewed, recorded and resent must stay exactly the same.

In ContactSyncTask the item is read with getState(), getRetries() and getStatus() in several places. The getState() read decides whether updateReview runs. The getRetries() reads gate the store-less or retry-not-1 branch, feed the retry count (or -1) passed to the store, guard the resend, and set the "first attempt" flag when retries is 0. The getStatus() read computes delivered as status equal to 1. I'll turn each one into a property read: item.state, item.retries, item.status. Those accessors probably resolve to the same getters, so nothing should change at runtime. I'm not adding a local for retries. Keeping each read where it is, with its null check against item, avoids any change to evaluation order or smart-cast behaviour.

Other calls on this path, like message.getReviewState(), getCaption(), getUrls() and environment.isOnline(), stay as they are. Related files are shifting their accessor style at the same time, so I still need to confirm that the item's type exposes state, retries and status as properties. The conditions must keep their exact meaning: retries != 1, retries == 0, status == 1, and state not 1 and not 2. A test should cover a null item, an item with retries 0, 1 and 2, and a delivered status of 1, then check that updateReview, the store update and the resend flag match the current behaviour.